Paging through search results is broken when ads appear. Later pages skip images, and ads still show up for users who have turned on the ad-free setting. This happens both when more results are appended and when a search is first loaded. Paging should continue exactly where the visible images left off, and the ad-free setting should be respected on every list the home screen loads.

When more results load, the request passes adapter.getItemCount() as the search offset. That count includes every row in the adapter, ad rows too, so each ad already in the list pushes the next page forward by one and those images are never fetched. The result is also mapped through insertAdItem, which by its own comment ignores the ad-free setting. The initial search path maps through insertAdItemIfMany, which probably doesn't look at the ad-free setting either. I want ad-free users to never see an ad here, so both paths should map through insertAdItemIfFree.

For the offset, I'll count only the ImageEntity instances in adapter.getData() and not subtract a guessed number of ads. This way any other non-image row type is also left out. The same map applies when the keyword is empty and getImages() is called without an offset, so the ad-free behaviour covers that branch too. insertAdItem stays, but I need to check whether anything still calls it. Its comment should stop claiming it is used for appended pages. Tests should check three things: the offset equals the number of image entities even when ads sit in the list, no ads are inserted on load-more or on a fresh search when ad-free is on, and ads still appear as before when it is off.